File transfers misbehave in a few ways. When Android starts the process just to run the upload or download service, with the app screen never created, the services can fail before handling anything. Uploads queued through later service instances no longer run strictly one at a time and in order. A file whose name has no extension crashes the upload instead of being sent as a plain file. The download service's threads live on after the service is destroyed. Cancelling a download while it is running does not reliably stop it or mark it failed. All of these should work.

Both services fetch their LocalBroadcastManager in a field initializer. That runs while the service is being constructed, before its base context is attached. It only works today because something else, normally the chat screen, has already created the singleton, so getInstance returns the cached one without touching the context. The test hides this by calling LocalBroadcastManager.getInstance in setUp. In a process started for the service alone, the first getInstance call uses an unattached service and probably fails. I am moving the lookup into onCreate in both UploadService and DownloadingService. To reproduce the real situation, the test will clear LocalBroadcastManager's static mInstance through reflection instead of priming it.

UploadService promises one upload at a time in queue order, but its single-thread executor is an instance field. Once Android destroys the IntentService and a later start creates a new instance, that instance gets its own thread, so ordering across instances is lost. Making the executor static keeps one thread for the whole process. Shutting it down per instance cannot be the answer, because a later instance still needs it. In the same service, onStartCommand replaces dbHelper on every start even though queued tasks may still be using the old one. Both services will create the helper only when it is null.

DownloadingService has the opposite lifetime issue. Its five-thread pool belongs to the instance and is never shut down, so its threads outlive the service. Here per-instance is correct: downloads are independent and the pool should go away with the service. So onDestroy will call executor.shutdown(), which lets running tasks finish and then lets the threads end. activeDownloads is a plain ArrayList. The download threads change it while the cancel receiver on the main thread walks it, which probably explains the unreliable cancel. A CopyOnWriteArrayList lets iteration and modification overlap without extra locking, and the list stays small.

FileTypes.getFileCategory takes index 1 of the name split on dots, which throws for a name with no dot. Java's split also drops trailing empty strings, so "a." gives a single element as well. With no second part I will use an empty extension, which matches nothing and falls through to "FILE". The case-sensitive first-dot rule stays as it is.

The test registers a NotificationCenter observer for events 991 and 993 that records which thread posts each one. After two uploads through separate service instances, the two recorded posters must be the same Thread. After a download completes, destroying the ServiceController must let the pool thread that posted 993 end within a join timeout. For that, download() will return its controller. Another test uploads a file named "catatan" and checks that the stored message's parsed type is "FILE".

Cancellation is timing-sensitive, so the test has to fix the order. It holds a transaction open on the writable database so the download's first progress write blocks. It then idles the main looper until a PROGRESS_UPDATE_ACTION broadcast arrives, which shows the download is really running. It sends CANCEL_DOWNLOAD_ACTION synchronously, ends the transaction, and expects event 994 and the message's event set to "FFAIL". Observers are removed in tearDown so the static NotificationCenter does not leak between tests.